Our custom views assign `findViewById` results straight into non-null properties. Once the lookup is treated as possibly returning null, these assignments no longer type-check. The error page view and the other layouts should build again. A missing child id should fail loudly at setup, not later.

This view inflates `error_page_view` into itself, then looks up `title`, `message`, `refreshButton` and `backButton`. The first three use the `errorBackdrop` ids. Each lookup result goes directly into a non-null property. If `findViewById` is seen as returning a nullable type, which is probably what changed, Kotlin rejects those assignments. The same pattern appears in the backdrop view, the settings rows, `SelectableItemView`, `AddressModel`, `CounterView`, the bottom sheet dialog and others. So I want one consistent fix across all of them.

I'll assert non-null with `!!` on each lookup. I could make the properties nullable, but that pushes null checks onto every caller. It would also delay a layout mistake until first use. With `!!`, a missing id throws a `NullPointerException` inside `init`, right where the view is built. Cases that call `setOnClickListener` or set `.text` on the lookup need the same treatment. A test should inflate each view and confirm it constructs without throwing.